When the main activity is destroyed, for example when it is recreated on rotation, its background loop that resends the data array to the car keeps running forever, still holding the JoystickListener class lock. Each new activity starts another loop on top. The old loop should stop when its activity goes away, so only the current activity sends data.

Right now transferData starts a thread that takes the JoystickListener.class lock and loops forever. While BluetoothHandler reports a connection, it writes DataStructure.data and sleeps 100 ms. Otherwise it sleeps 1000 ms. An InterruptedException is only printed, so nothing can stop the loop. It outlives the activity, and it also keeps the class lock, which probably makes a recreated activity's new thread wait for it indefinitely. I'll override onDestroy to interrupt sendDataThread and have both sleep catches return. Leaving the synchronized block then releases the lock. An explicit volatile flag would also work, but the interrupt is the signal Thread already offers, and it wakes the thread from its sleep immediately. I'll update the comments that say the loop never exits.

The loop only checks for an interrupt inside sleep. If the interrupt lands during the write, the flag stays set, so the next sleep throws at once and the loop still ends. A test should recreate the activity, join the old thread with a timeout and assert that it is dead, and assert that the new activity's thread is alive. The test host helper should interrupt the previous test's loop.